The call-end "more options" screen runs its null-argument checks through our own project-specific RuntimeChecks helper. That helper duplicates the null-check utilities the Kotlin runtime already provides, and so it adds code we have to maintain. These checks should use the standard Kotlin runtime checks. The existing guards must behave as before, and each must still report the same parameter name when a null arrives.

Right now the options adapter calls RuntimeChecks.requireParameter on the holder in onBindViewHolder, after the cast to MoreOptionViewHolder. It calls it again on the parent ViewGroup in onCreateViewHolder, before inflating call_more_option_list_item. The view holder's bind, the fragment's onCreateView and onViewCreated, and the click handlers use the same helper. The click handlers also call RuntimeChecks.uninitialized for permissionManager and viewModel, and the fragment calls RuntimeChecks.requireExpression for getRoot and getString results. I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm keeping the name strings exactly as they are ("holder", "parent", "moreOptions", "<unused var>", and so on), so the failure messages still name the same argument. I'm not writing fresh if-null-throw blocks, because the one-call guards stay uniform across files. The explicit "throw null" after the uninitialized calls can stay. It still marks those paths as not returning.

In this adapter I only swap the import and the two calls. The rest of the files have to move together so that nothing imports the old helper anymore. Whether RuntimeChecks can then be deleted still needs a project-wide search. A test should pass null to onCreateViewHolder and to bind and check that the exception message names "parent" and "moreOptions". The exception type is probably different from before, so any test asserting the old type needs a look.